The sound-booster "enabled" mapper, and its neighbours in the hearing-aid repositories, refer to the reactive types through unclear short names: a functional interface called `h` and a stream type called `e`. Nobody reading these classes can tell that they implement RxJava's `Function` and return a `Flowable`. I want them to use the standard `io.reactivex` types by name, so the code reads plainly and lines up with the rest of the project. The streams must behave exactly as they do now.

Today `SoundBoosterEnabledFunction` implements `f0.b.a0.h<HearingAidManagerService, f0.b.e>`, and its `apply` returns an `f0.b.e`. When the computed `i` is non-zero, which the class doc ties to both aids sharing a program index, it returns `Flowable.just(true)`. Otherwise it merges `leftSoundBoosterObservable` and `rightSoundBoosterObservable` from `repository.router`, maps every event to true through `AlwaysTrueFunction`, and starts with false. The labels passed to `g.a` already say "Flowable.just(true)" and "Flowable.merge", so the intended types are clear. Only the declared names hide them.

I will retype the class as `io.reactivex.functions.Function<HearingAidManagerService, io.reactivex.Flowable>`. I will drop the stale `// f0.b.a0.h` note on `@Override` and declare the locals `flowable` and `merged` as `io.reactivex.Flowable`. The operator chain and the program-index check stay as they are. The static and instance calls keep their current short method names (`b`, `a`, `c`, `e`), so the chain behaves the same. Whether those names resolve on the real `Flowable` still needs a look when I compile.

This cannot be done in one file. `PairStatusSourceMapper`, `HearingAidStateRepository` and `StreamingStateRepository` need the same move to `Function`, `Flowable` and `Maybe`, and the router fields that feed this class must probably be typed as `Flowable` too. A test should pin down two cases. When the program indices match, the stream emits exactly true. When they differ, it first emits false, and then emits true after an event arrives from either side.